In the address field, tapping the location icon twice in quick succession can still launch the map/location activity twice. The other two tap targets are already guarded against this, but the icon is not. Quick repeated taps on any of the three should open the screen only once.

The click listener checks that locationIcon is VISIBLE and that the field value has both a latitude and a longitude. It then disables bgView and latlongView, puts the value into the shared object cache, and starts the activity, whose result returns under request code 997. A handler post on bgView turns both views back on after 300 ms. The icon is never disabled, so if it is one of the views this listener is attached to, a second quick tap on it gets past the guard and starts the activity again.

The simplest fix follows the same pattern: disable locationIcon together with the other two views, and re-enable it in the same delayed runnable so all three stay in step. A separate debounce timestamp would also work, but it would add a second mechanism next to the existing one. I'll update the comment to stop saying "both". A test should tap the icon twice within 300 ms and check that only one activity starts, then check that the icon is enabled again once the delay has passed.